In DashboardActivity, the button field wired to the logout view is named as if it were a login button. That misleads anyone reading or extending the logout handling. The name should match what the button does, in line with the naming cleanup under way in the other dashboard activities.

Right now DashboardActivity declares user_btn_login alongside the other Buttons. In intializeLayout it assigns that field from findViewById(R.id.user_logout). The view id and the button's purpose are logout, so the field name contradicts both. Anyone touching the click handling has to stop and confirm it isn't a separate login control. I'll rename the field to user_btn_logout in the declaration and at the findViewById assignment. Keeping the layout id as user_logout is right, since the id already says the correct thing and renaming it would ripple into the XML.

This is a pure rename with no behaviour change. I still need to find every other use of user_btn_login in the class, such as a setOnClickListener call or a branch in onClick, and update it, or the class won't compile. The sibling activities are getting similar cleanups (editor, intent), so this stays consistent with them. No test is really needed beyond building and checking that tapping the logout button behaves as before.